When the due-for-followup patient fetch finishes (all records loaded or paging paused), it can stop the wrong fetch. If a newer fetch has already started, the older one reaching its stop point can kill it. Only the finishing fetch should end.

Today the stop branch in the paging routine fires when the list is non-null and either its size reaches totalFamilyDataCount or isPaused is set. It then calls cancelDueForFollowupJob() and returns. That helper probably cancels whatever Job the view model currently holds in its field, not the coroutine executing this code. If a new fetch has been launched and stored in that field, for example after a reload, the old loop hitting its stop condition cancels the new one. If the field has not been assigned yet, it cancels nothing or an older job.

I will have the routine cancel its own coroutine by looking up the Job in currentCoroutineContext(). That ties the stop to the caller and needs only one new import. cancelDueForFollowupJob stays for outside callers. I still need to check whether anything relies on the stored field being cleared when paging ends, because it will probably keep pointing at a finished job. A test should start two fetches in a row, let the first hit the stop condition, and confirm the second stays active and keeps posting pages.